VerticalDrawerLayout calls ViewCompat through short, unclear method names (aG, g) when it checks whether the footer has been laid out and whether the scrollable content can scroll vertically. These should use the real ViewCompat API so the class builds against the support library and the drawer's footer animation and overscroll handling stay correct and readable.

Three spots depend on ViewCompat. The footer visibility path animates only when animate is true, mFooterAnimator exists, and ViewCompat.aG(mFooter) passes; otherwise it sets visibility directly. openWithOverscroll checks mOpenOnOverscroll, a non-null mScrollableContent, and the negation of ViewCompat.g(mScrollableContent, 1). The child-scroll check near mSpring's value of 0.95f ends with ViewCompat.g(child, -1). The names aG and g say nothing, and I need the real methods. From context, aG means "has this view been laid out," which is ViewCompat.isLaidOut, and g(view, direction) means ViewCompat.canScrollVertically. Direction 1 checks downward and -1 checks upward.

I keep every other part of each condition and the direction arguments as they are, and only change the method names. These names probably appear in other files too, so I still need to look there. A test should check that a footer that is not yet laid out gets its visibility set without animation. It should also check that overscroll opens the drawer only when the content cannot scroll down.